The thumbnail bar's bottom margin only ever grows. When the system gesture inset shrinks, for example after switching navigation modes, the bar keeps its old, larger margin and floats too high. The margin should follow the current inset both up and down.

In ThumbnailBarInsetsListener, onApplyWindowInsets reads a dimension resource for the base bar margin and the bottom of insets.getMandatorySystemGestureInsets(). It then sets layoutParams.bottomMargin to the larger of their sum and the existing bottomMargin. Because the old value is carried forward through Math.max, each inset pass can only raise the margin. A drop in the inset, from 48 to 0 for instance, leaves the margin stuck at its old high value. The same max also keeps any margin set earlier by other code, which probably was not intended here either.

The fix is to assign barMargin + windowInsets directly, so each pass recomputes the margin from the current insets and the result is idempotent. The comment needs to match. A test should apply a larger inset and then a smaller one and check that the margin drops: 16 + 48 = 64 first, then 16 with a zero inset.